When an app's config offers both puzzler and web puzzles, the saved-puzzles tab on My Content stacks two pages, so a user with nothing saved sees "No saved puzzles" twice. A user who has only saved a web puzzle still sees an empty view beside it. The tab should show one empty view when nothing is saved, and no empty view beside saved puzzles.

Right now the "puzzles" branch of MyContentScreen puts BookmarkedPuzzlerPuzzlesPage in a weighted Box whenever puzzlerurl is set, and BookmarkWebviewPuzzlePage in another whenever puzzleappguid is set. Each page decides its own empty state, so with both kinds configured I get two empty views, or one empty view next to a real list. I could teach each page about the other. It is simpler to decide in the screen. I'll ask the container's getBookmarkedPuzzlerPuzzlesUseCase and getWebviewPuzzleUseCase once through produceState and render nothing until both answers arrive. Then I show the puzzler page if it's the only kind or it has saves, and the web page if the puzzler page is hidden or the web kind has saves. With neither saved, the web page's empty view stands for both. The single-kind and XML-feed paths behave as before. The KDoc needs a line on this.

The test should open the puzzles tab and, after letting both lists settle, count exactly one "No saved puzzles". Then it bookmarks a web puzzle through the webview view model and waits for the repository. It switches tabs to force a reload and expects zero empty views next to "Word puzzle".